The `details` field of `ResourceEnvelope` (field 6) is typed as `com.google.rpc.x_2`. It is unclear what that name refers to. It probably does not resolve against the standard rpc library, and callers cannot treat the field as the ordinary RPC status message. `getDetails`, `setDetails`, `mergeDetails` and parsing should all work with `com.google.rpc.Status`. Code that reads or builds envelopes could then pass real status objects without casts or odd imports, and the class would compile against the usual protobuf and rpc dependencies. Nothing else about field 6 should change: wire format, default values and merge behaviour stay as they are.

Right now the envelope imports `com.google.rpc.x_2` and uses it everywhere the `details` message appears. That covers the stored field, the getter that falls back to `x_2.getDefaultInstance()`, the parsing constructor's case 50 branch with its `x_2.b_2` sub-builder, `buildPartial` casting `detailsBuilder.build()`, and the builder's `setDetails` and `mergeDetails`. The same kind of unclear names appear in neighbouring message classes, which are moving to `Duration`, `BoolValue`, `UInt32Value` and the standard `GeneratedMessageV3` and `Parser` types. So this class needs the matching fix for its rpc dependency. The logic itself is sound; only the type it names is wrong.

I am retyping the field to `Status` directly and keeping the code paths exactly as they are. I could introduce a local alias or wrapper for the odd name, or loosen the field to a generic `Message`. Either would leave callers casting, and `getDetails` would lose its concrete return type. A straight rename keeps the public surface meaningful and matches how the other classes are being handled.

The edge cases to preserve are the ones the code already encodes. If tag 50 appears more than once during parsing, the new value is merged into the previous one through `toBuilder` and `buildPartial`, not replaced. `getDetails` never returns null, and `hasDetails` is what tells an unset field from an empty one. `setDetails` throws on null only while no field builder is active. `mergeDetails` stores the argument as-is when nothing is set yet, and merges field by field otherwise. Because `detailsBuilder` is a raw `SingleFieldBuilderV3`, the cast on `build()` has to become a `Status` cast. Other spots in this file probably still mention `x_2`, such as an or-builder accessor, a clear method or a `getDetailsBuilder`, and I need to check them so nothing is left half-converted. Callers elsewhere that pass the old type will need the same update.

A test should pin down four things. First, a round trip of an envelope carrying a `Status` with a code and message. Second, that an unset field yields `Status.getDefaultInstance()` while `hasDetails` is false. Third, that two occurrences of field 6 in the input merge. Fourth, that `mergeDetails` on an existing value combines fields rather than replacing them.